The int/long/object array class reports nonsense lengths. After building one from an int array (sized or mutable), getCount does not return the array's length. Serialising an INT array writes the wrong number of elements, and the reallocation paths cannot tell when the requested capacity already equals the current one. Size and capacity should read back as exactly what was stored, so counts, serialisation and resizing all agree with the real data.

The class does not keep size and capacity as plain values. Every write multiplies the logical value by one constant, and every read multiplies the stored field by another, which should undo it. Here those constants disagree from place to place. getCount multiplies size by 34577320, the INT serialisation loop uses -846334429 as its bound, ofIntsSized stores size with -1142836943, and ofIntsMutable uses different size and capacity constants again. On the capacity side, the unchanged write in reallocate and reallocateTo is capacity = -1841794027 * i. The reads there, however, use -1773679582 and 1796627116. Since nothing is paired with anything else, the decoded values are effectively arbitrary.

I am settling on one write/read pair for each field and using it everywhere. For capacity I keep -1841794027 as the write constant, because the resize paths and ofIntsSized already use it, and read with 670939965 in both reallocate and reallocateTo. For size I write with -69344095 in both factory methods and read with 741408609 in getCount and in the serialisation loop. The other size writes elsewhere in the class still need a look to confirm they use the same write constant; if any differ, they must be brought into line too. Choosing one canonical pair, rather than patching each site on its own, is what keeps the arithmetic round-tripping.

Tests should pin these down. ofIntsSized(arr).getCount() and ofIntsMutable(arr).getCount() should both equal arr.length, including for an empty array. Reallocating to the current capacity should leave intData untouched. Serialising an INT array should emit exactly getCount() ints.